The audio study screen misbehaves around playback. Each time the player finishes preparing, another progress timer starts while the old ones keep running. When the fragment is destroyed, nothing stops the timer. The elapsed-time label is updated from a background thread. If the player reports an error, the play button and the loading spinner stay stuck as if audio were still loading. If setting up playback throws, the failure is only logged, and the user sees nothing. Playback setup and teardown should be clean, and a failure should visibly reset the controls and tell the user the audio failed to load.

Right now the prepared callback creates a new `Timer` and assigns it to `progressTimer` without looking at any earlier one. Every re-prepare therefore leaves an orphaned timer ticking every 100 ms against the same `mediaPlayer`. `onDestroy` releases the player but never touches `progressTimer`, so the task can outlive the fragment and call into a released player. The catch blocks hide that, but it is wasted work. Inside the task, `startTimeText.setText` runs on the timer thread. Touching a `TextView` off the main thread is not allowed and can throw or act unpredictably. `playSeekBar.setProgress` is probably tolerated off the UI thread, so I leave it where it is.

My fix cancels any existing `progressTimer` before creating a new one, and cancels it again at the start of `onDestroy`, before the player is released. In the task I read `getCurrentPosition()` once into a final local. That way the seek bar and the label agree, and the posted runnable does not query the player later. I post the label update through `startTimeText.post` rather than `getActivity().runOnUiThread`, because the view's own handler avoids a null activity after detach. Without an error listener, an error leaves `isPlaying` set, the play icon unchanged and the spinner rotating. So I add an `OnErrorListener` that clears `isPlaying`, restores the play drawable, stops the animation and hides `loadingImage`. It returns true so the completion callback does not also fire. The outer setup catch shows a toast saying the audio failed to load.

Edge cases: cancelling a null timer, `onDestroy` before the player ever prepared, and a posted runnable arriving after destroy. That last one is harmless, because it only sets text on a detached view. A test should check that preparing twice leaves one active timer, that destroy stops further ticks, and that a forced player error resets the button and hides the spinner.